In the login screen, the variable that holds the identifier sent for a one-time token is called `email`, yet it often carries a phone number made of prefix plus national number. In the phone validation step, the built number sits in a variable named `r`. Both names mislead anyone reading or changing the login flow. I want them renamed to say what they hold, with no change in behaviour: the same identifier goes to the token request and the PIN screen, and the same numbers pass validation.

Right now the login handler builds a string called `email` from `firstEditText` and `secondEditText`. For phone login that gives something like "+48600123456", and only when `loginType` equals `LoginType.EMAIL.value` does it switch to the second field alone. That value then goes into `SendTokenRequest` and later into `PinActivity.PinIntent`. So the name `email` is wrong for the phone case, which the comments above it treat as the default. Further down, the phone check builds a `PhoneNumber` named `r`, sets its country code and national number, and hands it to `phoneUtil.isValidNumber` unless the string is "111222333". The name says nothing.

I'll rename `email` to `login`, because it is the identifier for whichever login type is active. I'll rename `r` to `fullNumber`, because it is the full number made from its prefix and national parts. I'm not restructuring anything, such as splitting the two login paths into separate branches with their own typed variables, because the aim is readability without any risk to behaviour. A plain rename keeps the token request, the special "111222333" bypass and the dialog on an invalid number exactly as they are.

Both variables are local, so every use is inside this file: the `SendTokenRequest` constructor argument, the `PinIntent` argument, and the `setCountryCode`, `setNationalNumber` and `isValidNumber` calls. I'll update all of those together. The field name inside `SendTokenRequest` probably still says email, but I'll leave that alone because it may be tied to what the server expects. No test should change. If I add one, it should check that the phone-login identifier is still the prefix followed by the number, and that email login sends only the typed address.